The blood-pressure measure fragment no longer compiles against the current CircleProgressView. Its animateProgress call and its setProgress call in the gauge-update path use argument types the widget no longer accepts. The build needs to pass again, and the result gauge should keep animating or jumping to the value as before.

In UrionBPMeasureFragment the gauge update works out animaltionTime as an Int from the gap between start and end. If that time is above zero it calls animateProgress(start, end, animaltionTime). Otherwise it calls setProgress(end.toInt()). CircleProgressView now seems to want a Long duration for animateProgress and a float-style progress for setProgress, so both calls fail to type-check. The smallest fix is to pass animaltionTime.toLong() and pass end directly. The other option, changing the widget to take Ints again, would break the other fragments already moved to the new signatures, such as the fetal heart one.

Dropping toInt() also stops end from being truncated, so a value that is not whole now reaches the gauge as it is. The zero-duration branch is still taken only when the computed time is not above zero. Several other fragments move to the new widget and level APIs at the same time. The remaining CircleProgressView callers probably need a look too. A test should check that equal start and end set the progress exactly to end, and that a nonzero gap animates over the same millisecond duration as before.